On the breastfeeding journal page, the idle timer text is meant to be translucent grey, but it shows up as a washed-out bluish colour. After a session has been paused, resetting the page can leave the pause button showing the wrong label. Each side's one-second timer also keeps ticking after its page has been destroyed by the pager or its screen has been closed, so abandoned pages keep updating in the background. The idle timer should look grey, the pause button should show "pause" whenever the controls are reset, and only live pages should tick.

Resetting the left and right timer text calls Color.parseColor("#666666bf"). With eight hex digits, parseColor reads alpha first, then RGB. So this gives alpha 0x66 and the colour 0x6666bf, which is bluish, not the grey at about 75% opacity that was meant. The fix is to write it as "#bf666666". The bottle, pumping and sleeping adapters have the same wrong literal and need the same change. In the method that makes the start button visible and wires up the pause and stop buttons, the pause button's label is never set. A pause probably leaves its text as the resume label, so I set it back to R.string.timer_pause there, and do the same in the sibling adapters.

The updateTimerText runnable always reposts itself after 1000 ms, so only removeCallbacks stops it. When the pager destroys the page, or the activity goes away, nothing probably calls removeCallbacks for that listener. The old runnable then keeps updating detached TextViews and keeps the view tree alive. I could track every listener and remove its callbacks in destroyItem and on activity teardown. Checking parentView.getWindowToken() before reposting is simpler. It covers both ways a page can die, and it needs no new bookkeeping. A rebuilt page gets its own listener and starts its own tick. One edge case still needs a look: if startTimer ever runs before the page is attached, the first tick could find no window token and stop the timer for good. I need to confirm the timers are started only on attached views.

A test should reopen a screen while a timer is running. It then clears the old screen's timer text, waits a couple of seconds, and checks that the old text stays empty while the new screen still shows the correct elapsed time.